The shared text-input binding now backs the wish-list comment bottom sheet, but its container field keeps a generic name that doesn't match that sheet. Callers also cannot read back the text or listener bound to it. The binding should expose the sheet under a matching name and allow reading back its bound values.

Right now TextInputBinding stores the layout's root container as inputContainer and the edit text as inputEditText. The text and the CameraSearchChoiceListener model can only be pushed in through the abstract setText and setModel. Nothing reads them back, so the wish-list code that opens the comment sheet can't recover the note it bound or the listener handling it without keeping its own copy. Data binding names fields after view ids, and this container acts as the wish-list comment bottom sheet. So I'm renaming the field to wishlistCommentBottomSheet rather than adding a second alias that points at the same view.

I'm adding getText and getModel to the abstract class, returning mText and mModel. I still need to check that these fields are declared here, probably as protected @Bindable members, and that the concrete subclass's setters write to them. Otherwise the getters will always return null. Both values can legitimately be null before the first bind. Every use of inputContainer has to move to the new name, and the layout id should probably match it. A test should confirm that after setText and setModel the getters return the same values, and that they return null before any set.